The local in DrawableUtil.makeSelector holding the unpressed shape is misspelled "defualtDrawable". Related code has similar naming slips, and nearby code has a redundant listener cast. These make the code harder to read and search. The names should read correctly. Behaviour must not change.

makeSelector builds two shapes with getShape. One is a pressed shape, darkened through manipulateColor(baseColor, 0.8f). The other is a plain shape. It puts the pressed state into a StateListDrawable first and the empty state set second, because the empty set matches every state and the first match wins. The second shape's local is called defualtDrawable, which is a typo. I rename it to defaultDrawable in its declaration and in the addState call that uses it. It is a method-local, so nothing outside this method is affected. I keep the order of the addState calls and the comment explaining it exactly as they are.

I am doing the same kind of cleanup elsewhere. The onAdFailedToLoad overrides get their errorName parameter renamed to errorMessage, and the cast on matrixNativeAd.getListener() in the dialog inflater is removed. That cast probably depends on getListener's declared return type, so I need to check it still compiles. No test is needed here beyond compiling, since the selector behaves the same.